When Android recreates the activity, for example after rotation or after the process is killed in the background, the app crashes. The system cannot instantiate LastPageFragment because the fragment has no no-argument constructor. The last page should survive recreation and keep working with its hosting activity.

Today LastPageFragment has only a constructor that takes a FunctionViewPage and stores it in mFunctionViewPage. On recreation the framework instantiates fragments reflectively through a public no-arg constructor. Because none exists, restoration fails with an instantiation exception. Even if instantiation succeeded, mFunctionViewPage would be null because the constructor argument is not retained. So I need an empty public constructor, and the reference has to be obtained after recreation as well.

The cleanest fix keeps the existing constructor so current callers do not change. I add an empty one, and in onCreateView I assign mFunctionViewPage from getActivity(), cast to FunctionViewPage. This assumes the hosting activity is the FunctionViewPage, which the cast makes explicit. It would throw if another activity hosted the fragment, so that still needs a look. Other fragments in the pager probably need the same treatment. A test should rotate on the last page and confirm there is no crash and that interactions relying on mFunctionViewPage still work.